UserInfoManager.needsRestore reads the pending voucher-purchase flag by opening the "bubblebh" preferences file and looking up the raw key itself. The flag belongs to common.SettingManager, so this check should get its answer from there. That way one owner decides how it is stored and read.

Right now needsRestore calls context.getSharedPreferences("bubblebh", 0) and reads the boolean "dear_u_voucher_purchase_need_to_request", with false as the default. Its javadoc already says common.SettingManager keeps this flag. So the file name and key are copied here, and they can quietly drift if SettingManager ever changes how it stores the flag. The other files moving along with this one point the same way. Reply consent and the popup not-reshow list now go through SettingManager too, in place of their own prefs helpers.

I'll have needsRestore delegate to SettingManager's static accessor for the voucher flag, passing the context along. I'll also shorten the javadoc so it no longer spells out the raw key. I still need to check that accessor's behavior: does it read the same file and key, does it still default to false, and what does it do with a null context? A test should pin down that needsRestore returns exactly what SettingManager reports, for both the stored-true case and the unset case.